The recycler adapter for group charging marks its view-holder creation, binding and holder constructors with a nullability annotation that is imported from an unclear package, b.j0. It does not say what it means to readers, lint or Kotlin callers. Neighbouring adapters and binding classes have the same problem with similar unclear names. The adapter's parameters and return values should carry the standard AndroidX nullability annotations, so that the contract RecyclerView expects is stated plainly and tooling can check it. Behaviour must stay exactly as it is.

Today GroupChargeAdapter imports b.j0 and puts @j0 on the return value of onCreateViewHolder and on the parent, holder and itemView parameters of onCreateViewHolder, onBindViewHolder, StationViewHolder and OrderViewHolder. The positions match where RecyclerView.Adapter declares non-null, so j0 is probably meant as a non-null marker. The name gives no hint of that, though, and neither lint nor Kotlin interop can rely on it. Other files in this change follow the same pattern: CardDetailAdapter uses j0_2, ChargerGuideBinding uses j0_2 and k0_2, and the CityPicker and MyCars bindings import annotation.NonNull and annotation.Nullable2.

I replace the import with androidx.annotation.NonNull and swap each @j0 in place. I keep the annotations on the same positions instead of dropping them. They record the contract inherited from RecyclerView, and an @Override that loses @NonNull on parameters can draw lint warnings. I also don't give the custom annotation a clearer name, because it would still be a private marker that no tool understands. The switch on viewType, the casts in onBindViewHolder and the DataBindingUtil.a(itemView) calls stay as they are. That last method name is odd but outside this task.

The other adapters and generated-style binding classes need the same treatment: non-null markers become NonNull and nullable ones become Nullable. Once nothing else refers to b.j0 and its siblings, they can probably be deleted, but I still need to search the project first. The annotations only carry metadata, so nothing at runtime should change. A check should confirm the module compiles against androidx.annotation and that lint reports no nullability mismatch on the overridden adapter methods. Existing adapter behaviour, such as the view types returned and the holders created, should stay identical.